Changing the web port rewrites the server XML configuration and reports success even when no Connector in the Service element uses the current web port. In that case nothing was actually changed. The operation should report failure and leave the file untouched, so callers are not misled.

The method loads the XML document, takes the Service element and walks its Connector children. It sets the port of the first one whose port attribute equals ConsoleConfigure.webPort to newWebPort and then breaks. After the loop it always goes on to the XMLWriter block and writes the document back. The comment says plainly that if nothing matches, the file is still rewritten and true is returned. So a caller asking to change a port that is not configured is told it worked, and the file is needlessly written.

I'll track whether a match happened with a local flag and return false before the write block when it stays unset. That keeps the break and first-match behaviour as they are, and the comment gets updated to match. I could instead write only inside the loop, but then the writer and its error handling would be duplicated, so the flag is simpler. Callers that act on the boolean, for example by updating ConsoleConfigure.webPort, still need a look to confirm they handle false. A test should use a config with no matching Connector, check that false comes back and that the file is unchanged, and also check that a matching config is still rewritten.